In BlinkDiskAction.actionPerformed, the loop variable holding each selected item is named clusterOrEnterprise. That is misleading, because the items are general ManagedObjects and only disks are acted on. Rename it so that readers are not misled about what the selection holds. Behaviour should stay exactly as it is.

actionPerformed walks the selection by index and pulls each element into a local declared as ManagedObject but named clusterOrEnterprise. It then checks instanceof Disk, casts to Disk and reads isBlinking. Nothing in the loop treats the element as a cluster or an enterprise. The comment above the loop already says every element is a ManagedObject and that non-disks are skipped. The name contradicts both the declared type and the intent, and it suggests a wider selection than this action handles.

I'm choosing the short name mo, which matches the declared type. Renaming it to disk is not an option, because disk is already a field that receives the cast result. The change is purely local: the declaration, the assignment, the instanceof check and the cast. The logic, the comments and the final copies captured by the worker stay the same. No other code refers to a method-local name, so nothing else has to change. Existing tests of the blink action should pass unchanged, and no new test is needed.